The billing screen's activity is hard to read because many of its local names say nothing about what they hold. The reconnect counter is called a "time" even though it counts attempts. The result of launching the purchase flow carries a numeric suffix. The consume callback's token parameter is a single letter. The page-switch flag, the task-list variables and the pager position are also cryptic. I want these names to describe their contents so the billing and navigation code is easier to follow and review. Behaviour, result codes and intent extras must stay exactly as they are.

The activity works, but reading it means decoding its names. The field retryTime is compared against 1 and incremented in the disconnect handler before calling startConnection(), so it is an attempt counter and not a duration. Its doc comment already calls it a cap on reconnects that is never reset. In the two purchase paths, the value returned by launchBillingFlow is called billingResult1, probably because an enclosing callback already has a billingResult parameter. The consume listener's second argument is called s, yet it is written straight into the "purchaseToken" extra. changePage takes a boolean named bl, whose meaning lives only in the doc comment: true shows the left tab and page 0. isMainActivityAlive uses mAm, mList and rti, and the pager adapter's getItem takes a bare i.

I intend to rename these to what they hold: retryCount, flowResult, purchaseToken, showLeft, activityManager, tasks, task and position. I am keeping this to a rename and will not restructure anything. The two purchase branches build the same BillingFlowParams and do the same result check, so folding them into a helper is tempting. That would mix a behavioural refactor into what should be a no-risk readability pass, so I am leaving the duplication alone. I am also leaving the once-only retry policy and the running-tasks lookup as they are. Those are questions for separate work.

The one non-rename is replacing Color.parseColor("#FFFFFF") with Color.WHITE in both branches of changePage. parseColor treats a six-digit string as fully opaque, so it yields 0xFFFFFFFF, which is the value of Color.WHITE. The line colour does not change, and a constant replaces string parsing on every tab switch. I am leaving the "#999999" grey as a parsed string because it has no framework constant.

Scoping needs care with each new name. flowResult sits inside anonymous callbacks, so I need to confirm it does not collide with any parameter or local in those scopes. Because the original needed a suffix, a plain billingResult is probably already taken there. purchaseToken as a parameter of onConsumeResponse must not shadow a field of the same name that the body relies on. The body also reads purchase.getOriginalJson() and purchase.getSignature(), and those references must still resolve to the same purchase. Renaming parameters of overridden methods such as onConsumeResponse and getItem has no effect on overriding, since Java matches on types alone. retryCount is private, so every use should be inside this class, but I will search the class to make sure none are missed.

Nothing outside this activity should need to change. The string keys of the intent extras, "purchaseToken", "originalJson" and "signature", stay literally the same, as do the setResult(0) calls. Whatever reads this activity's result therefore sees no difference. The comments that mention the retry cap and the consume and acknowledge paths still read correctly with the new names, so they need no edits.

For tests, the main guarantee is that the project compiles and that behaviour is identical. A useful check is that a successful consume still puts the callback's token under the "purchaseToken" extra together with the original JSON and signature, with result code 0. I would also confirm that a second billing disconnect still does not trigger another startConnection() after the first retry. Finally, changePage(true) should select page 0 with the right line white, and changePage(false) should select page 1 with the left line white.